The bottom-sheet dismiss listener in the KYC UI still refers to the Material bottom-sheet dialog and the Kotlin null-check helper by short, meaningless names (b_2, xd.j_2.f). That makes the class hard to read and inconsistent with the rest of the codebase, which now uses the real library types. I want it to use the proper Material and Kotlin names. Its behaviour on click stays exactly as it is today.

Right now BottomSheetDismissListener stores its sheet as com.google.android.material.bottomsheet.b_2. Its constructor takes that type. In onClick, case 0 dismisses the sheet only when it is non-null. The default branch runs xd.j_2.f(bottomSheetDialogRef, "$bottomSheet") and then dismisses. That call is the Kotlin non-null parameter check, so a null sheet fails there, in line with the comment about a NullPointerException. The neighbouring Volley callbacks are getting the same treatment: Response.Listener and VolleyError replace the short names, and Intrinsics replaces xd.j_2. This class should follow the same pattern so the KYC code reads consistently. b_2 is BottomSheetDialog, so I retype the field, both locals and the constructor parameter, and I import BottomSheetDialog and kotlin.jvm.internal.Intrinsics. xd.j_2.f becomes Intrinsics.checkNotNullParameter with the same "$bottomSheet" message.

I keep both branches as they are. Case 0 keeps its null guard, the default branch keeps its hard check, and the stripesLength selector and the CLASS_MARKER reads stay. The only change is naming, not control flow. I also leave the constructor parameter name b_2 alone. Every caller that builds this listener has to pass a BottomSheetDialog, so the call sites still need a look. A test should check three things. A null sheet with selector 0 does nothing. A non-null sheet is dismissed for any selector. A null sheet on the default path still throws with the "$bottomSheet" message.